The traffic preference dialog for travel plans no longer builds against the current shared code. Its base dialog, keyboard and list helpers, event bus, click and string helpers, and view model have been reworked, and the dialog still uses the old names and shapes. The dialog needs to compile again and behave exactly as it does now. That covers showing the preference ranges, adding rows, saving with the default/non-default flag, notifying the caller and other screens of the saved preferences, and placing its popup. Callers pass a `Callback2` of preference entities when they register for the result.

Today the dialog overrides `dialogWidth`, `dialogHeight`, `dialogGravity` and `dialogAnimations` as properties. It reads the hint with `getStringRes`, pulls row views with `holder.a`, inserts rows with `adapter.r`, and saves through `viewModel.updateTransportPreference`. It listens for the keyboard with `registerKeyboardListener` and `OnKeyboardVisibilityListener`, and it posts the update through `EventCenter`. It reports the result to a `TransportPreferenceCallback` via `onSaved`. None of these line up with the reworked shared code any more. The view model, for instance, already exposes `savePlan(entity, min, op)` and now uses typed LiveData and a `dispatchers` property, so the dialog has drifted. The fix is to move each call onto its current counterpart, not to change behaviour.

Most of the move is one-to-one. The base dialog wants getter functions, so the four layout values become `getDialogWidth()` and so on, returning the same MATCH_PARENT, BOTTOM and `dialog_right_anim` values. I use `Fragment.getString` for the hint. Rows come from `holder.getView`, and insertion uses `adapter.addItemAt(len - 1, model)` at the same position. The save call becomes `viewModel.savePlan` and still passes 0 when `isDefault` and 1 otherwise, plus `pageName`. The keyboard hook becomes `addKeyboardListener` with a `KeyboardListener` object and keeps the same `onShow` payload of "closeView". The event goes through EventBus's `getDefault().post` with the same `UpdatePlanTransport(travelPlan?.transportPreference)`. `dpToPx` now needs a context, so I pass the fragment. The offsets stay at -210 and 10 with `Gravity.END`. The tracking map's declared type becomes `Map<String, Any>`, which is probably what `MapUtils.createMap` and `trackPageView` expect now.

For the callback I could keep a dedicated preference-callback interface. The project already uses the generic `Callback2` elsewhere, though, so I switch the field and `withCallback` to `Callback2<in List<TransportPreferenceEntity>>`. The `in` lets a caller that takes a broader list type still register. Every caller of `withCallback` has to change its argument, and I still need to find and update those call sites.

There are edge cases to watch. `adapter.data` is not typed as a list of entities, so handing it to `onResult` needs an unchecked cast. That holds only while every row really is a `TransportPreferenceEntity`. The bind code and the max-item logic already assume it, but it is worth keeping in mind. The outside-touch override moves from `isOutsideTouch`/`isTouchOutside` to `isTouchInDialog`/`isPointInView` on the same `relativeLayout`. The new names read like the inverse question ("inside" instead of "outside"), so I still need to check how the base class uses the returned value. If they really are inverse, the body may need negating. Otherwise tap-to-dismiss would flip. The save path keeps its order: toast, callback, event, then `dismissAllowingStateLoss`.

The keyboard listener here still receives `dialog?.window`. Another dialog's keyboard hook has just moved to passing the decor view, so I need to check which argument type `addKeyboardListener` accepts in this overload. This is also where the missing `Callback2` import comes in. The `getStringRes`, `EventCenter` and `TransportPreferenceCallback` imports go away.

A test should pin down a few things. Saving a plan that showed defaults sends 0, and saving one with saved preferences sends 1. A successful save toasts, delivers the full row list to the registered callback, posts one `UpdatePlanTransport`, and dismisses. Adding a range inserts before the last row and sets that row's `min` to the previous `max + 5.0`. A touch outside `relativeLayout` still dismisses the dialog while a touch inside does not. Showing the keyboard notifies rows with the "closeView" payload.